HSPreviewActivity checks the result returned by the upload path picker against a bare literal 33. Nothing ties that number to the code that sets it, so a change to that value would quietly stop the chosen path from being applied. The check should use a shared, named result code.

Today onActivityResult accepts the result only when requestCode is CHOOSE_PATH, resultCode equals the literal 33 and data is not null. In that case it reads the "choosePath" extra and calls showPath. The 33 is meaningful only because the picker (HSUploadChoosePathActivity, probably) sets the same number. Nothing in this file says so, and a mismatch would fail silently: the preview would just keep its old path. Other places in the project are swapping similar magic numbers for named constants, such as RenameDialog.TYPE_RENAME and FileConstants.SADP_SEARCH_FAIL.

I'll compare against HSUploadFileManager.RESULT_CHOOSE_PATH and import it. That constant needs to hold 33, and the picker's setResult call should probably use it as well so both sides share it. I could define a local constant here, but that would still leave two copies of the number. The requestCode and null-data checks stay as they are. A test should confirm that a CHOOSE_PATH result with that code and a "choosePath" extra updates the shown path, and that any other result code leaves it alone.